The shared type for a sandbox group's content is called "subgroup content", but a group holds either a subgroup list or a plain scenario list. The misleading name confuses readers of every sandbox provider. Rename the umbrella type to fit both cases.

This provider runs the builder's delegate and then picks the group's content. If any subgroup was added it uses SubgroupListContent; otherwise it uses ScenarioListContent of the scenarios. The local `content` is typed as SubgroupContent, which is the common supertype. That name suggests only the subgroup branch, yet the variable just as often holds a scenario list. I want the umbrella to be SandboxContent instead. I considered leaving the name and adding a comment, but the name appears in every provider, so renaming it is clearer.

This file only needs its import swapped and the declared type of `content` changed. The selection logic and the empty-subgroups fallback stay the same. Other providers need the same edit, and probably the code generator template that emits them as well. A test should confirm that a group with subgroups carries subgroup-list content, a group without any carries scenario-list content, and both still compile against the renamed supertype.